In the community screens, users are identified by raw account ids instead of display names. A new comment should show the commenter's nickname. After liking a post, the detail view's liker list should show names such as "大鹏、浩然、阿杰". This matches the name fixes going into chat and the message tab.

The community test already checks that a posted comment reaches the store and comes back as the first entry, with content "真美". It also checks that tapping dynamic_like adds "10001" to post.likedBy. It does not check what name is attached to the comment, or what the detail page shows for likers. So a comment can come back with an empty or id-like nickname, and the liked-by line can render ids, and the test still passes. The other tests in this change now expect "大鹏" where "im10004" used to appear, so the same problem probably runs through the community module.

The fix is to make the comment response and the liker list resolve display names, probably from the same profile data that chat now uses. The test should pin two things. The first returned comment's getNickname() should be "阿杰". The detail's visible text should contain the liker string "大鹏、浩然、阿杰" after the like, with the current user's name appended in order, using the 、 separator.